The video screen's presenter no longer compiles against the reworked service objects. Sync entries now come back as the new Playlist type, while the view still expects UserPlaylist items. The media service's skip-to-next call also now takes an argument. The presenter needs to build again and keep listing a synced artist's videos, with release still advancing the service.

Today VideoPresenter hands syncRecord.getEntries() straight to view.showVideos, and releaseService calls mediaService.skipToNext() with no arguments. Elsewhere in the project, the search mapper now produces com.brivalor.service.object.Playlist instead of UserPlaylist. So the sync record's entries are probably Playlist objects now, and passing them to a view that takes UserPlaylist no longer type-checks. I don't want to change VideoView2.showVideos, because other callers may rely on UserPlaylist. So I convert each entry with playlist.toUserPlaylist() into an ArrayList and pass that list instead. I still need to confirm that this method exists on Playlist and carries over the id, name, cover and user. I also keep the existing guard that only shows videos when entries are non-empty.

For skipToNext, the service now needs a boolean. I pass false. My guess is that it means a non-user-initiated skip during release, but I should check what the flag controls before settling on it. A test should check that each sync entry reaches showVideos as a matching UserPlaylist, in order, and that releaseService calls skipToNext(false) only when mediaService is non-null.